The test harness that the businesses screens' tests share is called P13Game. That name says nothing about what it does. Every test that drives the showroom, tuning, buyer, taxi rent, parking, clothes and accessories screens has to spell it out. The harness should carry a name that says it belongs to the businesses package, so the tests read clearly and newcomers can find it.

The harness is an AutoCloseable. Its constructor redirects System.out and builds an NvEventQueueActivity under Robolectric. The tests use engine calls to feed it what the engine would send, tap views, read view text, and collect the "rpc ..." lines the program prints. Nothing in its behaviour is wrong; the trouble is the name P13Game, which is unclear and does not say what the harness is for. I will rename the class and its constructor to BusinessesGame and move the file to match. I leave the fields, the output capture and the methods exactly as they are, so the rename does not change anything the tests check. A typealias or a subclass keeping the old name would only spread the confusion, so I will do a plain rename.

Every user has to follow. In this test that means the try-with-resources blocks in both tests and the showroomCalls helper's parameter type. The sibling tests need the same change to their locals and helpers like tuningCalls and names, and GrandTuningTest to its import as well. The other test files that are not in front of me still need a look for leftover references. The compiler will catch any I miss. No new test is needed; the existing suite passing unchanged is what proves the rename.